The members injectors for the settings screens, such as AboutActivity, declare their dependencies using an unclear `vc.a_2` type instead of the standard `javax.inject.Provider`. That makes them hard to read, and it ties them to a type that other Dagger code does not expect. They should take and store ordinary `Provider` instances so they fit the usual Dagger wiring.

Right now AboutActivity_MembersInjector imports `vc.a_2` and uses it as the type for its two dependencies: the DatabaseConfig coming from the base activity, and the AboutViewModel. The type appears on the fields, on the constructor parameters and on the static `create` factory. The name is unclear, and Dagger's `MembersInjector` contract normally works with `javax.inject.Provider`. Code that builds these injectors probably hands in Provider instances, or expects to. I will change the import to `javax.inject.Provider` and switch all six uses over. The parameter names and field names stay as they are, and so does the order: database config first, then the view model.

This is the same pattern as in the Language, Device, ReleaseDevice and ChangePassword injectors, so I am changing them all together rather than adding an adapter around `a_2`. Whatever calls `create` and whatever body calls `.get()` still need a look to confirm they compile against `Provider`. A test should build the injector with stub Providers and check that both fields get injected, with the database config set before the view model.